When a user picks a combo coupon in the coupon bottom sheet and chooses to pay with coins, the payment checkout that opens ignores that choice and behaves as if coins were not selected. The link into the payment page should carry the user's coin preference so that checkout honours it. Without this, users who ask to pay in coins end up on the wrong payment path. The related lifecycle-owner typing in this fragment should also be made consistent with the checkout fragment.

The confirm handler in ComboCouponBottomPageFragment builds the payment deep link with a StringBuilder: amount, then "/coupon/" and the coupon id, then a query string. The separator before shouldAddCoin is written as the literal text "&amp;", an HTML entity, inside a Java string. It is never unescaped, so the URI ends up with a parameter named "amp;shouldAddCoin" instead of "shouldAddCoin". The checkout's argument class reads getString("shouldAddCoin", "false") and parses it as a boolean. So it probably always sees the default, and the value of useTcoin never reaches checkout. The fix is a plain "&" separator. I'm not adding URL encoding, because the other values are a price, an id and a boolean. The link otherwise stays the same.

In the same file, the view lifecycle owner in the observer setup is typed as j0, which is an unclear name. The checkout fragment is moving to androidx.lifecycle.LifecycleOwner for the same getViewLifecycleOwner() result, so I use that type and import here too. I don't change which owner is used: it stays the view's owner. A test should build the link with useTcoin true and check that the query holds shouldAddCoin=true with no "amp;" in it. Then, when those arguments are parsed, the coins flag should come out true, and it should come out false when useTcoin is false.